The series episode list now shows only the upcoming live episodes. Each row carries just the programme title, so every row reads the same and nothing tells one episode from another. The screen should also list the series' catch-up episodes. The series title should head the screen, and each row should show season and episode, the day, and the time slot, as the recording screens already do. That way users can pick the episode they actually want.

Today `renderMediaList` in EpisodeListActivity clears `mEpisodes` and the adapter, then adds `media.title` for each item. Every episode of a series shares the same title, so the rows are identical. The presenter is gaining a catch-up load next to the live one and will merge the two lists by start time. Because of that, the rows must tell apart past and coming episodes, and the day and time frame matter more than before. The class comment should also say the list now covers catch-up as well as upcoming episodes.

I'll move the title into the screen header with `setTitle(medias.get(0).title)`. I take it from the first item, since the whole list is one series, and I guard against an empty list so that case does not crash. For each row I build text the way the recording screens do, with the helpers in FormatterUtils and DateUtils rather than new formatting. The parts are season, episode and episode name, then the day of the week, then the start–end time frame, joined by `addSeparatorToStringList` with " | ". That helper probably drops empty parts, so episodes without season data still read cleanly, but I should check. A test should pin the row text for a full episode and for one missing season or episode number. It should also check the title is taken from the first item and left as it was when the list is empty.